The address place search screen crashes when a place or address lookup finishes after the user has already left it. For example, pressing back while a result is still loading brings the app down instead of quietly dropping the late result. A Foursquare query passed to the fragment as an argument is also not picked up. The screen should survive late results and honour a provided query.

In the two lookup callbacks, the success branch builds an Intent with AddressSearchActivity.EXTRA_ADDRESS and then calls getActivity().setResult(...) and getActivity().finish(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the setResult call throws a NullPointerException, so finish() is never reached. I guard both places with a null check on getActivity() and skip the result when the host is gone. The user has already navigated away, so there is nothing useful to deliver. I add a short comment so nobody removes the check later. I keep the fix local to each branch and leave the rest of the callback flow alone. Separately, the argument parsing reads ARG_BASE_LATLNG but never reads ARG_FOURSQUARE_QUERY. I read it the same way, checking for null arguments and containsKey, and store it in foursquareQuery. Where that field is used still needs a look.

A test should detach the fragment before a lookup completes and assert that nothing throws. A second test should confirm that, with the fragment attached, the activity still finishes with RESULT_OK and the address extra. A third should check that the query argument ends up in foursquareQuery.